The step lookup still builds and matches scenarios with the old scenario model's field names, so it no longer fits the scenario model that the rest of the project now uses. Lookups by a flow reference, a plain scenario id or an inline-step id should keep resolving as before. The results should carry the scenario's id, a readable display name, its flow ids and any inline steps it owns.

Today the lookup has three branches. A single-flow reference becomes a one-step scenario. A plain key returns the first reference whose `name` equals it. An inline-step key is resolved through `locatorById` and wrapped with `config = option.id` and `options`. The scenario model now has `id`, `name`, `flowIds` and `inlineNodes`. So `name` moves to `id`, the old `config` slot becomes the display `name`, and `steps`/`options` become `flowIds`/`inlineNodes`. For a flow reference, the display name is `flow.name`. For an inline step, I use `option.inline`, which `flowsFrom` also treats as the step's name, instead of the option's id. A plain key must match on `id` now, not on the display name, otherwise renaming a scenario would break lookups. I also update the comment to say so.

I keep the two key classifiers as small private helpers and base both on `ScenarioRules`. `toE2eFlow` strips the `flow::` prefix only when `isSingleFlowRef` accepts the key. `toLocatorId` delegates to `isDirectSource`. Its Boolean result reads oddly for its name, but I leave that as it is. An unknown flow id and an unknown locator id must both still yield null and not fall back to an id match. Tests should cover that, plus the first-match rule for duplicate ids and the inline display name. Other callers of the old field names probably need the same rename.